The remote-config loader test treats a 503 as a throttling scenario, but it never checks what matters to users: a failed fetch must leave the earlier config active. It should prove a server error's response body never replaces the active config.

The test currently serves the same body, welcome set to "hello", whether the status is 200 or 503. That means it could not tell whether the loader wrongly activated an error response, because the active value would read "hello" either way. It then asserts that the next fetchAndActivate fails with FetchThrottledException. That pins an incidental policy detail that probably depends on timing or on state left by earlier tests, and it says nothing about activation. I'll make the server's body depend on the status, returning "unavailable" on the error path. That way a wrongly applied error payload becomes visible.

I'll keep the check that the 503 surfaces as an HttpStatusException with statusCode 503. I'll replace the throttle assertion with a read of the active config through active.b(), whose short name is unclear but already used in the test, and expect "hello" to remain. The tricky case is an error response that is still valid JSON, so the loader must reject it by status before parsing or activating it. The test name should state this behaviour rather than throttling.